The level-play tests only cover winning and losing a level. Two in-level actions have no test coverage at all. One is the * key, which uses the found tool to chase off the creature while it is at work. The other is the # key, which enters skill mode so FIRE on a stone clears it. Each costs power. I want an end-to-end test that drives both through the real game and checks the power each one spends and the result on the board. Both tests need to run in the same JVM without tripping over each other's navigation to the map.

The only test in PlayLevelTest today is aLevelIsWonAndLost. It starts by calling GameDriver.toMainMenu and then pressing OK twice: once until playScreen.state is 21, and again until game.state is 2, which puts it on the map. All the tests share one running game. A second test that repeats that walk from the main menu would probably fail or hang, because after the first test the game is not at the main menu any more; it is sitting at the map or somewhere past it. So the walk to the map has to happen once per JVM. After that, a test should only re-attach to the running game, which I take GameDriver.start to do.

I'll pull that navigation into a small private helper with a static flag. The first caller does the full menu walk and sets the flag, and later callers just take the game from GameDriver.start. The order of the tests is not fixed. That doesn't matter here, because whichever test runs first does the walk. Both tests have to end back on the map for this to hold. The new test ends inside a level, and for now I'm assuming enter copes with that, since the existing test already calls enter twice in a row.

For the new test I skip the earlier play by writing the state directly. levelCounts[1] = 3 opens chapter 1 up to episode 3, and unlockedFlags[3] = true marks the tool as found. I enter stage 1 of shape 1, which has the creature, and set progress to 100 so the power is known. Next I wait, with a generous timeout, for eventRunning with eventType between 2 and 3. Then I press STAR and assert that eventType becomes 5 and progress drops to 70. After that, the event should finish.

For the skill, I enter shape 4, episode 0, stage 0, reset progress to 100, wait for the board to go idle, and find a stone with find(13, 15). I press POUND until menu.currentState is 3, then fire at the stone. The test pins progress at 50 and waits for that cell to read 0. Resetting progress before each step keeps the two cost checks independent of each other.